While the robot's station is busy, its status line shows the name of the whole self-clean state instead of what the station is actually doing to the mop. It should name the washing or drying phase, and show nothing when the station reports no phase.

Today StationInfo.statusMessage() turns the self-clean state into a text key from the state's own name, so any state yields a key. That does not follow CYCLE.md ruling 2 for the status line, which should describe the station acting on the mop. The SelfCleanState type now comes from the cleaning package and carries a stationStatus of type Spacing, which is the phase the station reports. The key has to come from that phase's name, not from the state's name.

Spacing has a NotSet value, and I treat it the same as a null stationStatus or a missing state: statusMessage() returns null in all three cases. That keeps the line empty instead of showing a key for "not set". Tests should pin a key built from the phase name for a washing or drying phase, null for NotSet, null for a null stationStatus, and null for a null state. Other users of the old selfclean import probably need a look.